In an event comment's reply list, loading the next page of replies wipes out the replies already shown instead of adding to them. Scrolling back to the top after a load-more shows the first reply gone. Both pages should stay in the list.

The reply screen, EventChildCommentListActivity, builds its header and adapter when the first response arrives. For every later response, the else branch calls commentAdapter.setData(data). It does this whether the response comes from a pull-to-refresh or from a load-more at the end of the list. So the second page of replies replaces the first. The existing paging test in EventCommentTest never caught this. It checks "王五回复王五:我有0" only before loading more, then scrolls to the end and checks that the last reply, "王五回复王五:我有15", is there, and that passes whether the list was replaced or appended.

I'll branch on refreshing. A refresh keeps setData so the list is rebuilt. A load-more uses commentAdapter.addData so the new page goes under the existing replies. Calling addData every time would be wrong, because a refresh would then stack duplicates on top of the old list. The first-response branch that sets up the header stays as it is. I still need to check that refreshing is set correctly by the time this callback runs. For the test, after reaching the end I'll scroll the rv_recyclerView back to position 0, settle, and assert that "王五回复王五:我有0" is still present.